The family photo dynamic list loads each avatar through Glide calls written as bare single-letter methods and a CropCircleTransformation that takes a context. These no longer match the Glide and transformations API the project targets. Avatars should still show the user placeholder while loading and on error, use full disk caching, and be cropped to a circle.

In the dynamic holder branch of onBindViewHolder, FamilyPhotoDynamicAdapter loads dynamicInfo.opeHeadImgUrl and chains a(R.drawable.app_user) and b(R.drawable.app_user). It then sets the disk cache strategy and passes a circle crop that is built with context. From how the other loaders chain, a is the placeholder and b is the error drawable. Those opaque names don't resolve against the library version we are moving to, and CropCircleTransformation no longer takes a context. So I rewrite the chain with placeholder, error and transform, build the transformation with no arguments, and keep DiskCacheStrategy.ALL and into(headImage).

The same rewrite has to reach every adapter and activity that loads avatars this way. That includes FamilyDynamicAdapter, the search and contacts adapters, RedExclusiveAdapter, which needs asBitmap placed before load, and JointSpectrumConfirmAct, which uses bitmapTransform today. I'll grep for the remaining single-letter Glide chains. A check should confirm that a null or failing URL still shows app_user and that loaded avatars come out circular.